The account deletion screen leaves database cursors open after reading stored settings and login data. That leaks resources each time the screen is used. Also, when the server's reply can't be parsed as JSON, the deletion isn't treated as failed, so the user gets no failure feedback. Both should be fixed.

In DeleteAccount, the settings loader and retriveLoginData both run a do/while over a cursor and copy the values into fields such as def_orientation, def_theme and newID_login. Neither method closes the cursor afterwards, so every visit to this screen leaves one open, which probably triggers finalizer warnings and adds up over time. Once the loop ends nothing else reads the cursor, so I close it right after the loop in each method. A try/finally would be sturdier, but nothing in these loops is expected to throw, so a plain close keeps the edit small.

The network task catches JSONException, prints the stack trace, and still returns the response. The caller therefore can't tell a malformed reply from a good one. The class already has a fail flag, and I set it to true in that catch so the existing failure path handles it. Whatever reads fail after the task finishes still needs checking, to confirm it shows an error and does not move on to sign-out. A test should feed in invalid JSON and expect the failure outcome.